Toggling a family member's payment preference on the autopay step-three screen no longer lines up with the store repository's patch call. It needs to send the inverted selection again and emit a simple Boolean: true when the update succeeds, false otherwise. Screens can then react to the outcome.

PaymentPreferenceFetcher takes the optional PharmacyAutoPayStepThreeAccount, and when one is present it calls storeRepository.patchBoolean with caredId, key "/paymentPreference" and isPaymentPreference set to the inverse of isSelected. It hands back whatever that call returns as the declared Observable<Boolean>?. The patch call now takes id, path and value, and it yields an ApiResponse rather than a Boolean. It probably also returns a single-shot reactive type, which is why I finish with toObservable. So the old named arguments and the passthrough result no longer fit.

I keep the Observable<Boolean>? signature and map the response to a Boolean by checking for ApiResponse.Success. That matches how PatientAccessMapper now maps Result.Success. I don't loosen the type to Any, because the neighbouring mappers are moving to concrete types. An absent family member still gives null. A non-success response becomes false instead of an error, but stream errors still propagate. Tests should check that Success emits true, other responses emit false, an empty Option gives null, and the value sent is !isSelected on "/paymentPreference".